The shared test wait helper gives up after 15 seconds. The new end-to-end registration test chains many network round trips: SMS code, industry list, region groups, register, then login. It can run past that limit and fail for no real reason. The wait should allow more time, and the failure message should state the new limit.

Right now waitFor idles the main looper and checks the condition. It sleeps 30 ms between checks and throws an AssertionError once 15000 ms have passed. The registration test in MainPartTest calls waitFor several times while answers come in from other threads. One of those calls keeps calling performClick until the industry dialog is showing, which may need several tries. Under load, or on a slow local server, a single wait can probably take longer than 15 s. That makes the test flaky rather than wrong.

I'm raising the deadline to 30000 ms and keeping the message and the doc comment in step with it, so a failure reports the limit that actually applies. I considered adding a timeout parameter, but every caller wants the same generous bound, and one constant keeps the call sites simple. A passing condition still returns as soon as it holds, so fast runs don't slow down. Only real hangs take longer to report. No other code needs to change.